Similar-photo grouping has no test that uses real pictures, and photos taken within the same hour may not end up in the same group. It should be covered end to end: look-alike pictures from one hour group together, while different-looking pictures or other hours stay apart.

The shared test helpers only create files of a given size (`phoneFiles`) and install apps. Similar photos needs real images whose content and timestamps I control, in the camera's folder, so they can be decoded under native graphics. I write a 64x64 grey PNG on the JVM with `BufferedImage` and `ImageIO`. This avoids needing Android's bitmap encoder. Multiplying the grey value by 0x010101 gives equal red, green and blue. Callers must keep the grey value within 0–255; gradients like x*4 do. I create the parent folder first, then set the file's modified time, which the media store probably uses as the photo's date. That still needs a check against the provider.

`SimilarPhotosFinder` multiplies `entity.date` by 1000 before building the hour key. The date is probably already in milliseconds, so that multiplication needs dropping. Tests should pin down three things: alike pictures within an hour group together, a weakly correlated or different one is excluded, and the same picture in a later hour stays out of that group.